On the phone-verification screen, the phone-number field's error and hint messages react to what is typed into the verification-code field and ignore the phone number itself. Users see wrong validation feedback. The phone error and hint should follow the phone number input.

In PhoneNumberVerifyViewModel, phoneErrorLive and phoneHintLive are both built by mapping verifyCodeFlow. The phone check is whether the value starts with "1", but it runs against whatever is in the code field. So a valid phone number can still show "应以 1 开头" and "手机号应以 1 开头", and typing a code beginning with 1 switches the phone hint to "手机号有效". This looks like a copy-paste slip from codeErrorLive and codeHintLive, which correctly read verifyCodeFlow.

The fix is to build both phone LiveData from phoneNumberFlow and keep the lambdas as they are. The lambda parameter is still named code, which is misleading, but renaming it is optional. codeErrorLive and codeHintLive stay on verifyCodeFlow. A test should set phoneNumberFlow and verifyCodeFlow to different values and check that the phone error and hint change only when the phone value changes. It should also cover the empty initial string, which should produce the error and the "should start with 1" hint.